In HttpUtils, the two methods that build the encrypted request payload keep the blank-stripped value in a variable called json2. The name says nothing about what the value is. It should be named after its role as the "parameter" form value, so the code is easier to follow. Behaviour must not change.

Both methods take data_json and pass it through StringUtil.replaceBlank. The first puts the result into mapString under the key "parameter" and returns the map. The second returns the string directly. In both, the result goes into a local called json2. That name suggests a second JSON document, when the value is actually the single blank-free form field that sits under "parameter". I'm renaming the local to parameter in both methods so it matches the key it is stored under. I'm leaving the key, the replaceBlank call and the Log.e of map.keySet() alone, so the request shape stays the same.

This is a purely local rename and nothing outside the methods can see it, so callers don't need to change. The other files involved get similar rename-only edits: demoCustom becomes pushBean, and the callback parameter i becomes column. No new test is needed. Any existing check that the map holds only "parameter" with the blank-stripped value should still pass unchanged.